The `TaskCallback` implementations in the battle effect code name the second parameter of `onStarted` and `onFinished` "param1". The name says nothing about what the argument is, and every case branch casts it to `EventData` under that meaningless label. The effect-step callback has many mode branches and reads poorly. The element-attack callback has the same problem. I want the parameter to have a readable, consistent name across these callbacks. Behaviour must stay exactly as it is. The goal is to make the mode and phase logic easier to follow and review.

Right now `EffectStepCallback` implements `onStarted` and `onFinished`, each taking an `EventContext` and an `Object` named `param1`. Both methods switch on `this.mode`. Every branch, including the default and the ones that do nothing else, starts by casting `param1` to `EventData` into locals named `eventData` through `eventData5`. The real work depends on `this.phase` and `this.listener`. For example, the default branch calls `BattleScene.instance.applyToTargets` at phase 0, and mode 0 signals completion at phase 1 in `onStarted`. In `onFinished`, mode 2 plays the sound at phase 0 when `playSound` is set. None of that logic is the problem. The problem is only that "param1" carries no meaning.

I'm renaming the parameter to `object`. It is still declared as `Object`, and each branch still casts it to `EventData`. A more specific name like `eventData` would be more descriptive, but that name is already taken by the default-branch local in both methods. Using it would force a rename of those locals or cause a clash. `object` is neutral, avoids any collision with the numbered `eventData` locals, and can be applied the same way in every callback. I'm also leaving the locals and casts alone, even the unused ones in the empty branches of `onFinished`. Removing them is a separate cleanup and would make this rename harder to verify.

Java parameter names are not part of a method's override signature. So the `@Override` annotations keep matching `TaskCallback`, and no caller is affected. The only risk is missing a reference inside a method body. If I did, the build would catch it as an unresolved `param1` rather than change behaviour silently. I need to replace every use in both methods, across all five-plus case branches.

For consistency, `ElementAttackCallback.onFinished` gets the same rename, where `param1` is also cast to `EventData`. Other `TaskCallback` implementers probably use the same convention and still need a look. Ideally the interface declaration itself uses the same name so that implementations read uniformly. I haven't checked what it currently says.

There is no behaviour to test here beyond the code still compiling and existing battle-effect tests still passing. If I want something pinned down, a test could drive `EffectStepCallback` through a few cases. For mode 0, `onFinished` at phase 0 should call the listener's start hook and `onStarted` at phase 1 should complete it. For mode 2, the sound should play on `onFinished` at phase 0. The same results must come out before and after the rename.